The string supplier classes, including GeneralStringSupplier, implement a local single-method interface, xh.a_2, with a method named a(). Kotlin callers and any code expecting a standard zero-argument function cannot use them directly. They should be usable as plain zero-argument functions, and their behaviour and index-to-entry mapping should stay exactly the same.

GeneralStringSupplier holds a final int index, accepts any value without a range check, and builds a new z_2 on every call to a(), which it gets from xh.a_2. The sibling suppliers share that shape. Those include PasskeyStringSupplier, DownloadStringSupplier and StringEntriesA. The ValueFactory, ValueProducer and ValueProvider interfaces also extend a_2. I want them all on kotlin.jvm.functions.Function0, so I rename a() to invoke() and change the implements clause. I could wrap each one in an adapter instead, but that adds a layer and leaves two names for one operation. Moving every class at once keeps the set consistent.

The switch bodies, key order and numbering stay untouched. Comments that mention a() should now say invoke(), including the note that invoke() does no range check. Import order shifts so that kotlin sorts before ok. Callers that call a() on these objects still need to be found and updated. Any remaining users of xh.a_2 need a look too. A test should check that invoke() for a few indices, plus an out-of-range one, returns the same entries a() returned before.